The playlist loading code in this PlaylistManager service is hard to read. The default maximum playlist age is written as the bare number 86400000L, so a reader has to work out that it means one day. The error broadcasts also carry needless (String) casts on null arguments. The code should state its one-day default in readable terms and drop the noise, with no change in behaviour.

When the service handles a load intent, it reads PARAM_MAX_AGE_MILLISECS with a fallback of 86400000L. The nearby comment explains that this means 24 hours, but the number itself does not. I want the default to read as a day, so I'll use the framework constant DateUtils.DAY_IN_MILLIS, which has the same value. That keeps the fallback exactly the same. I could add a local constant instead, but the framework already names this duration, and a sibling PlaylistManager variant is getting the same treatment, so the two stay consistent. This needs the android.text.format.DateUtils import.

The calls broadcastError(filename, (String) null), both for a missing filename and on cancellation, cast null only to pick a type. I think dropping the cast is fine if broadcastError has only one two-argument form taking Strings. If there is another overload with a different second parameter type, the bare null becomes ambiguous. I still need to check that before removing the casts. Nothing should change in behaviour. A test should confirm that a load intent without the max-age extra still treats a playlist older than 24 hours as stale, and that the error broadcasts still fire.